Today the password for the remote FTP server is a fixed value inside each window that connects to it: the return/unload window, FEN_Val_BL_Maj and FEN_Val_Com_Maj. The server address and login already come from the `parametre` record, but the password does not, so changing it means rebuilding the application, and each screen may hold a different value. The remote password should be configured in `parametre` next to `serveurdistant` and `logindistant`, and every screen should use it. The tests should check that behaviour rather than each window's own hard-coded string.

Each FTP entry point sets its password variable to a literal before it reads `parametre`. In GWDFRet_decharg that variable is `vWD_Mdp`, in GWDFFEN_Val_Com_Maj it is `vWD_sPasswordDistant`, and in GWDFFEN_Val_BL_Maj it is `vWDTmp_motdepasse`. Inside the `hTrouve` branch they then read only `serveurdistant` and `logindistant`, plus `num` in two of them, and pass everything to `ftpConnecte`. The literals differ from window to window, which is why the tests carry them around: `ouiMetAJourArticlesEtClients` takes a `motDePasse` column per window, and the `BTN_Envoie1` case of `envoieLaTourneeEtVideLeTerminal` expects its own literal.

I'll move the password into `parametre` as a `mdpdistant` field. Each window drops its literal and, inside the existing `hTrouve` block, assigns the password from that field next to the login. I thought about keeping a literal as a fallback when the field is empty, but that keeps the scattered constants this change is meant to remove. A shared helper would also work, but reading one more field in the block each window already has is the smallest, most consistent step. One edge case: if no `parametre` record is found, the password now stays at its initial value, just as address and login already do. I still need to confirm that the `parametre` file description actually declares a `mdpdistant` field so the rubrique lookup resolves.

In the test setup, the seeded `parametre` row gets `mdpdistant` set to `secretd`. The update test loses its password column, and its fake server always expects `livd`/`secretd`, so both windows are checked against the configured value. The `BTN_Envoie1` case expects `livd`/`secretd` as well. This pins that every remote connection uses the configured password, and a leftover literal would make the login fail.